Several local variables in the strength-projection code and nearby UI helpers have names that mislead readers. The most glaring is a "bench" multiplier that actually scales squat, bench and deadlift caps. Others include a "factor" that is really lean mass in kilograms, e1RM values named like rep counts, a flag called darkIcons that means "dark theme", and throwaway names such as inches2, intent, info, w and ew. Anyone editing these formulas has to reverse-engineer what each value means. Please give them names that say what they hold, with no change in behaviour.

In generate12WeekProjection, the value called benchMultiplier is 1.0 for MALE and 0.8 otherwise. It multiplies maxSquat, maxBench and, through deadliftLimit, the deadlift base too. The comment already has to warn that it applies to all three lifts "not only bench", which is a sign the name is wrong. It is a sex multiplier, so I'll call it sexMultiplier. The comment can then simply say it applies to squat, bench and deadlift caps. The deadlift comment that mentions it needs the new name as well. leanMassFactor is weight minus an estimated fat share, so it is a mass in kilograms and not a factor. leanMassKg says that, and it sits naturally beside leanMassHeightRatio.

In generate5x5StartingWeights, onePlusReps1 and benchOnePlus1 are both results of calculateE1rmKg. The names suggest rep counts. squatE1rmKg and benchE1rmKg match the function that produces them and carry the unit. I'm leaving maxSquat1, maxBench1, maxDl1 and genderScalingFactor1 alone for now. They are at least descriptive, and I want this pass narrow. Some of the arithmetic here looks odd and deserves a separate look: the row and deadlift-cap path runs off the bench estimate, and the squat is scaled twice by the sex factor. I won't touch it in a rename, though, because mixing formula changes into a naming cleanup would make both harder to review.

The same problem appears in a few other files, so I'll fix those in the same sweep. In the theme getter, the int read from shared preferences is an index into Theme.entries, so themeIndex. In the length helpers, inches2 is the total inches and intent is centimeters. In SL3ThemeEffect, darkIcons is true for a dark theme and is then negated when passed as the darkIcons argument. That reads like a double negative and needed its own explanatory comment. Calling it darkTheme makes `darkIcons = !darkTheme` self-evident, and the comment can shrink. In the number picker, info is the distance of an item's center from the viewport center, so distanceFromCenter. In the two screens, the lambda parameters w and ew become exerciseWeight.

All of these are local renames inside a single function or lambda, so no callers change. I need to make sure every reference in each scope moves together. For example, deadliftLimit uses sexMultiplier, and both e1RM values feed calculatedSquat and calculatedBench. I also need to check that no new name shadows something already in scope. exerciseWeights versus exerciseWeight is close, so I'll double-check those two lambdas. Nothing else in the project should reference these locals, though a quick search is cheap.

There are no real edge cases because behaviour must stay identical. The theme getter still falls back to the AUTO ordinal when the key is absent and still indexes straight into Theme.entries. The picker still selects an item when its distance is below half the item height. The starting-weight screen still falls back to startWeightInCurrentUnit for unparseable text. The status bars still get dark icons only on a light theme.

Tests should pin the numbers so any slip shows up. An 80 kg male at 180 cm should give a lean mass of 64 kg, a ratio of about 0.356, and maxSquat near 207 and maxBench near 137. A male with a squat e1RM of 100 should get a deadlift start of about 66.2, rounded to 65. A female input should exercise the 0.8 multiplier on all three caps. For the helpers, feetInchesToLength on (5, 11) should give 71 inches, toCentimeters should round correctly, and reading the theme with the key absent should return AUTO.